The lyrics screen has a few names that no longer say what the code does. The connectivity check is called as if it tested only Wi-Fi, but it accepts an active Wi-Fi or mobile data connection, and its doc comment has to add a caveat to explain this. Two locals have unclear names: one holds the path to the app's "Musicana" folder, and one holds the inner divs scraped from the lyrics page. Please rename these so they match what they do. Readers should not be misled into thinking lyrics lookup needs Wi-Fi. Behaviour must not change.

The activity has a public method, isWifiConnected, that gets the ConnectivityManager and checks the active network info. Its own doc comment says it is true for an active Wi-Fi or mobile data connection, "not Wi-Fi alone". So the name contradicts the body. It is called in three places in the lyrics-loading flow: when the lyrics file is missing or outside the Lyrics folder, in a second branch that does the same check, and when the Musicana folder does not exist at all. Each call decides whether to look up lyrics online or only show a hint. A reader who sees isWifiConnected there would think mobile data users never get online lookup, and that is wrong.

I plan to rename the method to isNetworkConnected and update all three call sites. The comment can then drop the "not Wi-Fi alone" caveat, because the name says it now. Another option is to keep the name and make the body check only for Wi-Fi. That would change behaviour for mobile data users, and the request is only to make the names honest. So I keep the logic as it is. The method is public, so I need to search the rest of the project for other callers before renaming. I expect there are none, but I have to check. If some exist, they need the same update or the build breaks.

While I am in this file I will fix two local names as well. In checkIfMusicanaFolderExists, the string musica holds the full path to the Musicana directory, so I will call it musicanaPath. In the manual search task, e2 holds the divs selected under the lyrics column, and the code reads the eighth of them with get(7). I will call it innerDivs so that index and the comment above it make sense. Both are locals, so nothing outside their blocks is affected.

One edge case stays unchanged. When getSystemService returns null, or there is no active network info, the method still returns false, and the caller shows the hint path. The IOException and IndexOutOfBoundsException handling around the scrape also stays the same. I am not touching the comparisons or the get(7) index.

Testing should show that behaviour is identical. With mobile data only, isNetworkConnected should return true and online lookup should run when getLyricsSupport returns 0. With no active network, it should return false. Nothing else should be needed beyond the project compiling cleanly after the rename.